In SpearGrip, the matrix that holds the spear's grip placement relative to the hand bone has the one-letter name `f`. The nearby comment has to refer to it as "f" to explain the post-multiplication order, and that is hard to follow. The variable and the comment should name it for what it is, so the transform is easier to read and maintain. Rendering behaviour must stay exactly the same.

The method gets the hand bone base from RenderHook.itemBoneBase. It returns false when that is null. Otherwise it copies the base into a local named `f` and chains translates, rotateZYX calls, an uneven scale and a final column-major multiply that scales by 16 and swaps the y and z axes. The result is wrapped into `m` by scaling by 0.0625 and multiplying by DEFAULT_THIRD_PERSON_INV. The name `f` says nothing. The comment above, which explains that each call "on f" post-multiplies so the last steps act first, reads awkwardly. The comment on the next line already calls this a "grip placement", so `grip` is the natural name.

I am renaming the local to `grip` and changing its one use and the comment reference to match. I am leaving `m` alone: it is the final composed transform and has its own comment. `base` stays as it is. The variable is method-local, so nothing outside this method changes, and the matrix values and the order of operations stay identical. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged, and the file only needs to compile.